The shared engine class in com.quaviza.common is named Context2. The name says nothing about what it holds, which is the host activity and library paths a reader shares with its document and views. It reads like a stray Android Context variant. Rename it to a descriptive name across the reader, loader, parse code and tests, with no change in behaviour.

Context2 is a plain holder for the Activity and the bin and res library paths. PptxReaderController, LorriLor, PPTDocument, PageProvider, ParseContext and SlideContext pass it around as "engine", and PptxDocumentLoader holds it as "context". It is also the key EditManager.register uses. The numbered name invites confusion with android.content.Context. I'm renaming the class to ReaderEngine rather than folding it into an Android Context or subclassing one, because it is not a Context and the code already calls it the engine. This is a pure rename: every import, field type, constructor parameter and `new` site switches over, and so does the loader's javadoc mention.

In this page-test helper, Slides keeps a static engine, builds it with a Robolectric activity, registers it with EditManager and hands it to PptxDocumentLoader. Only the type name changes. Parameter names like context2 in the loader can stay for now. No new test is needed. The existing page, diagram and LorriLor tests should compile and pass unchanged, and that is the check. I'll still grep for leftover Context2 references in the files not listed here.